The photo fragment is hard to read because several names don't match what they hold. The field holding the `PayloadManager` is called `endpointManager`. In the full-image request, the value returned by `sendRequestFullImage` is called a "digest", although it is the endpoint the request went to, and the toast prints it as such. There are also throwaway copies and locals that only restate fields or constants. I'd like these cleaned up so the names say what they are. Nothing the user sees or does should change: same menus, toasts, button states and save prompts.

The fragment keeps a public field named `endpointManager`, but its type is `PayloadManager` and it is built as `new PayloadManager(context)`. Every use of it is a payload-level call: `getDigestBucketCount(currentPath)` in the click handler and the broadcast receiver, and `sendRequestFullImage(imageKey)` in `getFullImage`. The name points readers toward connection handling, which is not what this object does here. I'll rename it to `payloadManager` everywhere in this class. The field is public, so I still need to check whether any subclass or other class refers to `endpointManager` and update those references too.

In `getFullImage` the result of `sendRequestFullImage` goes into a local called `digest`. The code reads it the other way. A null value means no request went out, and a non-null value is printed as "Sent request for full image to %s", so it names the recipient. I'll call it `endpointId` and change the comment to say a null endpoint means nothing was sent. The control flow stays exactly as it is. On null, the "No source for image" toast appears and the view is re-enabled and made clickable again. Otherwise the button is disabled after the send toast.

Three spots only add noise. In `onCreateContextMenu`, `viewId` is read and never used, and `FRAG_TAG` exists only to hold the header string, so I'll pass "Image Menu" directly. The items, 50 for "Save as..." and 25 for "Delete", stay untouched. In `updateEmptyState`, the locals `grid` and `adapter` just copy the fields of the same names, so I'll use the fields directly. In the replace-file prompt, `finalOutputFile1` copies `outputFile` only so the lambda can capture it. I'll capture `outputFile` directly. That compiles only if `outputFile` is effectively final in that method. I need to confirm it is never reassigned before the dialog is built. If it is reassigned, the copy has to stay.

`updateActionButton` takes a parameter `hasFile1`, an odd name that seems to exist only to avoid clashing with the `hasFile` field. Renaming the parameter to `hasFile` shadows the field inside the method, which is fine because the body should use the argument. The click handler sets `hasFile = false` and then passes it in, and the comment there about ordering still applies. The three branches, covering the file already present, `totalDigests <= 0`, and the rest, don't change.

I considered a wider cleanup, such as renaming `transferManager` to match its `TransferTracker` type or restructuring the receiver. I'm leaving those alone so this stays a pure rename-and-tidy with no behaviour change, which is easy to review. The receiver's comment says `totalDigests` is computed for every action while `currentPath` is still null. I'm keeping that behaviour, and with it whatever `getDigestBucketCount` does with a null path.

For tests, the observable behaviour should match before and after. When `sendRequestFullImage` returns null, the "No source" toast shows and the button stays enabled. When it returns an id, that id appears in the "Sent request" toast and the button ends up disabled and not clickable. The context menu should keep its "Image Menu" header with items 50 and 25. Confirming an existing-file prompt should still save to the same `outputFile`. `updateActionButton` should hide the button when `hasFile` is true or `totalDigests` is zero or below.